The feedback compose link handler still goes through the old listing-layer feedback navigator. Feedback screens now have their own feedback router, separate from the listing navigators. The compose jump should use that router so every feedback entry point shares one source of intents and modes.

FeedbackComposeJump checks whether PersistentConfig.user is verified. If so, it builds a compose intent from FeedbackNavigator.createIntent with the parsed FeedbackComposeParams, which may be null and are not checked with isValid, in Mode.COMPOSE. Otherwise it returns FeedbackNavigator.createLoginIntent. The new router in the router package has createIntent with the same compose, reply, mode and disputeInfo parameters, plus a createLoginIntent. So the move is a direct swap: change the import, the two call sites and the Mode reference.

The router also keeps a separate ListMode for the list screen, so I must use FeedbackRouter.Mode.COMPOSE here, not the list enum. The reply and general feedback jumps move the same way. FeedbackListAndDetailActivity should switch on ListMode too. A test should check that a verified user gets the compose activity with mode COMPOSE and the compose params in the "_arg" extra, even when the params are null. An unverified user should get the login intent.